The wallpaper code refers to the AndEngine library through cryptic single-letter packages and methods, such as a_2, org.andengine.c.a.f, c() and a(...). This makes it hard to read, maintain or build against the real library API. The code should use AndEngine's proper class and method names throughout.

Right now ResourceEntityAction takes an org.andengine.c.a.f as its action object, passes it up to EntityAction, and casts owner.entities.get(resourceName) to a_2 in getEntity. Nothing about those names says what they are. EntityAction.play makes it clear enough: it calls c() on the object and then hands it to the entity's a(...). That reads as resetting an entity modifier and registering it on an animated sprite. So I am typing the parameter as IEntityModifier and the return type as AnimatedSprite. The behaviour and the lookup by resourceName stay the same.

This class cannot change alone. Its constructor must match EntityAction's constructor, and getEntity must match EntityAction's abstract signature. FrameAnimation, its subclasses, AnimationEndListener, ClickableButton and the tests all need the same renaming so the project compiles against one API. The cast can still fail if the named entity is a plain Sprite. That is existing behaviour, and I am not changing it. The existing Robolectric tests should still touch the button and see the modifier registered and the animations play.